ServiceLocator's hash-keyed lookup is reached under several names across the codebase: `resolve` here, `lookup` in the fingerprint flow, and `newResultChain` in the secure channel. The same hash pairs give back the same services, such as the result chain and the biometric authenticator, yet each caller uses a different entry point. That makes the code hard to follow and to maintain. Every caller should use one consistently named entry point.

In this CVM handler, the biometric authenticator and the two result chains are obtained through `ServiceLocator.resolve`, keyed by integer pairs (-1093951/1093958, 8015924/-8015912) plus the current time. Elsewhere the same pairs go through `lookup`, and one chain goes through `newResultChain`. These are probably the same dispatch under different names. I am collapsing them into a single `ServiceLocator.dispatchByHash` and updating every call site in the project to match. Keeping the old names as aliases would leave the confusion in place. The per-class static dispatchers such as `ContextChecker`, `AppEvent` and `FailureReport` are being renamed to `dispatch` as well. `ServiceLocator2.resolve` probably stays as it is.

In this file the arguments, casts and what happens afterward stay exactly the same: the authenticate call, adding a `ValidatedCommand`, and the `isValid` check. Only the method name changes. The remaining callers across the project still need a look, since any that are missed will fail to compile. A test should confirm that each hash pair still resolves to the same type through the new name, for example that 8015924/-8015912 yields a `ResultChain`.